The HTTP byte-buffer fetcher does not build against the real libraries. It names HTTP client and request types that don't exist, and it implements DataFetcher without importing Glide's fetcher, callback, priority and data-source types. It should compile against OkHttp and Glide, like the rest of the package that is moving to those libraries, so images can be loaded from URLs.

Right now HttpByteBufferFetcher holds an HttpClient field, builds it with new HttpClient(), and makes its request through a RequestBuilder. None of these resolves to a real type. The class also uses DataFetcher, DataCallback and Priority but never imports them. Its call shape is already OkHttp's: newCall(request).execute().body(). So the fix is to switch to OkHttpClient and Request.Builder and to add imports for Glide's DataFetcher, DataCallback, DataSource and Priority. I don't want to write a wrapper client. The neighbouring fetchers, the QQ user-info fetcher and ApiClientHolder are moving to the same okhttp3 and Glide types, so matching them keeps things consistent.

The behaviour stays the same. execute() still blocks the calling thread, and the stream is still passed through BoxDec.c into a ByteBuffer. Each fetcher still creates its own OkHttpClient, which is wasteful, but changing that is outside this task. A test should fetch from a local mock server and check that the callback gets the decoded buffer. It should also check that a failed request reaches the callback's failure path.